Several identifiers across the app are misspelled. Among them are the border colour constant in Textarea and Checkbox, Textarea's text getter (spelled getTetx), the hover position field in Home and View, and a few helper calls. These typos make the code harder to read and search. Callers of the getter have to reproduce the wrong spelling. I want the names spelled correctly everywhere, with behaviour unchanged.

Textarea holds a private constant named BODERCOLOR (0x0226AA). It is used to draw the rounded outline when the image is first built and again in the non-hover branch when the border is redrawn. The public accessor for the stored value is called getTetx. Both names are typos. The constant is private, so renaming it to BORDERCOLOR only touches this class. Checkbox has its own private BODERCOLOR with the same colour value, and I rename that separately rather than sharing a constant. The getter is public, so renaming it to getText means every caller has to move with it. Home, Textbox, View and the JobsTest assertions read input.getTetx(), and I'll probably find any remaining callers with a project-wide search.

I'm renaming in place instead of adding getText and keeping getTetx as a deprecated alias. The callers are all inside this project, and an alias would leave the misspelling around. The existing setText sits right beside it, so getText also matches it by name. Alongside this I fix hove to hoverX in Home and View, plus the Tools and Convert helper names. Behaviour shouldn't change, so the existing tests that read home.input.getText() after Textbox and store selections should pass unchanged apart from the new name.